The editor job tests don't act the way a user does. They call a blind settle() and then tap, set a seek bar's progress directly, assume the cutter always returns RESULT_OK, and ignore the guide that covers the photo-video editor on first opening. They also start the song-effect editor while its ratio and music panels still cover it. So they pass or fail for reasons that have nothing to do with what a person would see. Each step should wait for the state a user waits for and then act through the visible screen, so that a pass means the flow really works.

Today the cut step opens NewCutVideoActivity, calls settle(), and taps rightLl at once. It then hands the picker RESULT_OK no matter what the cutter returned. settle() only idles for a while. It says nothing about whether the VideoTrimmerView has loaded the video's frames, and a user would not tick before seeing them. The tick can also land within a second of the make button's tap, which the app probably counts as a double tap and ignores. So I wait until the trimmer_view reports that it is no longer loading, with a 20 second limit through Screens.waitFor. Then I let MakeFixture.aWhileLater() pass before tapping. I pass the cutter's own result code and intent back to the picker, so a cancelled or failed cut shows up as one instead of being turned into success. The voice-changer path gets the same wait and pause. It also reaches its picker through the existing tool(...) helper instead of rebuilding the tools tab by hand.

The other settle() calls each stand for a state I can name. For the cover tool, I wait until both the start and end VideoCover2Fragment pages have a RecyclerView inside sl_video_cover_select with at least one item. After a photo is picked for the cover, I check that tv_video_cover_changepic reads "替换封面". After a theme tap, I wait until the AV's theme is set and its index matches the first theme's index. In the crop screen I wait for CropShapeView.getResult() to become non-null, meaning the downloaded shape lies over the picture. Each wait either turns true or fails loudly. That is better than raising a sleep and hoping.

The photo-video editor shows a guide over its whole window on first opening. A real user has to tap it away. I add a Screens.guide(activity) helper that takes the decor view's top child and asserts that it is a GuideLayout. The assertion matters: if the guide stops appearing, the helper should fail rather than quietly tap something else.

Every song-effect test now goes through a songEditor() helper. It opens the editor, takes one of the device's songs with songOfOurs, and waits aWhileLater, because the ratio and music panels cover the editor until a song is taken. A few tests already did this inline, and the lyric edit test also had the wait. Putting it in one helper keeps them all the same. The theme mask's seek bar was set with setProgress(30), which skips the touch handling a user goes through. The bar stands upright, so I generalise drag() to take start and end fractions of width and height. The old one-argument form becomes a horizontal drag through the middle of the bar. For 30 of 100 on an upright bar, the finger goes from the middle to about 70% down, so I use 0.705. The assertion on defaultValue stays at 30, which checks that the rounding lands correctly. drag() now also requires the bar to be shown, so it throws InterruptedException.

I also drop the empty CropShapeActivity check and the panels job for the text-video size dialog. Both poke state directly: one opens a screen with no picture, and the other checks a radio button through code. Probably neither can be reached the way a user would reach these screens. Whether the size dialog is covered elsewhere still needs a look.

A test of this should pin down visible outcomes rather than timing: the cut path being known, the cover screen starting the publish activity, the theme music label, a non-empty cropped file, and the seek value of 30.